Three small robustness problems in the webservice utility. When a response body is buffered into memory, the input stream is left open if a read fails partway. Asking for book recommendations with an empty tag array crashes with a StringIndexOutOfBoundsException before any request goes out; it should instead send an empty tag list. Parsing a query string into a parameter map crashes on a pair like "a=" with an empty value; that should give key "a" with an empty value. These failures surface as crashes or leaked streams in ordinary use, so each needs fixing.

Three separate spots need attention. In the response-buffering code, the body stream from body.in() is read in 8192-byte chunks into a ByteArrayOutputStream, and in.close() runs only after the loop. If read throws, close is skipped and the stream stays open. Putting the loop in a try with the close in a finally fixes that. I keep the rest of that method as it is, including the new Response built from the URL, status, reason, headers and a TypedByteArray.

In getRecommendBook, books is built by appending each tag plus a comma, and then books.substring(0, books.length()-1) drops the trailing comma. For an empty array books is "", so the end index is -1 and substring throws before anything is sent. Checking books.length() > 0 before trimming is the smallest fix. It lets an empty array send an empty tagList and leaves the non-empty case unchanged. I could rewrite the loop with a joiner, but the guard keeps the behaviour obvious and the diff tiny. A null array still throws NullPointerException in the loop, after the handler and result class have already been swapped. I'm not touching that here, but the comment above the trim has to stop claiming the empty case throws.

In the query-string parser, tmp[i].split("=") drops trailing empty strings, so "a=" yields a one-element array and tmp2[1] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty element, so "a=" maps to an empty value. A bare "a", and an empty params string (which splits into one empty pair), still have no "=" and still throw. Since the limit only affects trailing empties, a value with its own "=", such as "a=b=c", still keeps only "b". Repeated keys still keep the last value, and nothing is URL-decoded. The comment there needs the same correction.

Tests should cover these points. The stream gets closed when read throws partway. An empty tag array sends tagList as "", and {"12","34"} still sends "12,34". "a=&b=2" parses to {a="", b="2"}. "a" and an empty string still throw.